StoreDetailBranchFragment still reaches its binding and navigation through the getter-style calls getBinding() and getFragmentNavigation(). Other fragments on BaseFragment use the base class's property accessors. This fragment should be brought in line with them so the fragments read the same way and the getter-style calls can eventually go away.

Right now StoreDetailBranchFragment calls getBinding() in onViewCreated to run setupViews and again where it configures ervItems. It calls getFragmentNavigation() when handing a relay URI to ActionInteractorImpl().handleRelay. The mvvm BaseFragment exposes binding as a property backed by mBinding, and fragmentNavigation as a property backed by the lateinit navigation. Other fragments such as CustomerServiceFragment already use binding and fragmentNavigation directly. I'm switching to those properties rather than to mBinding or requireBinding(), because they are the names already used elsewhere.

The behaviour should not change. binding still throws outside the onCreateView–onDestroyView window. fragmentNavigation still fails if the host never set navigation in onAttach. So the timing of the relay callback matters exactly as before. I still need to check whether this fragment's BaseFragment import resolves to the mvvm package, and whether any other call sites in the file use the old getters. A quick check that the branch list lays out and a relay link still navigates is enough.